The native banner ad views, which all extend NativeAdBannerBase, no longer agree with that base class's API. They override methods it does not declare, and they register their image renderer through a setter that no longer matches. The subclasses need to compile against the base class again while keeping the same views and rendering behavior.

In this holder, three things no longer line up with NativeAdBannerBase. getClickView carries @Override, and the other holders probably show it is no longer an overridable hook. The image accessor is named getPlaceholderImageView. initIcon passes a BannerImageRender to setImageRender. The sibling classes have the same kind of drift, with names like getMediaView, getPlaceholderImage, setRender and setImageRender. The base class now seems to expect getImageView and a single setListener entry point, so each subclass has to be renamed to match.

I will drop @Override from getClickView but keep the method itself, since other code in the class may still call it. I will rename the placeholder accessor to getImageView and still return null. initIcon will hand the same BannerImageRender to setListener. The timing scaffolding stays as it is. Whether setListener really accepts a renderer needs a look. A compile of every NativeAdBannerBase subclass is the real test, along with a check that the banner image still renders.